The designer detail screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and the Material components. Its imports still point at the support packages. It also calls framework methods through short, unclear names: a pager adapter base class `r`, a fragment-manager getter `p()`, action bar calls `a`/`b`, `d(true)` and an override `d()`. These do not exist in the new libraries. The screen should compile against AndroidX and behave as before: tabs for biography and products, the designer's name as the title with an up button, and both cleared on exit.

Right now the fragment imports TabLayout, Fragment, FragmentManager, LoaderManager, Loader, ViewPager, ActionBar and AppCompatActivity from the android.support packages. The pager adapter extends a class named just `r`. With the AndroidX dependencies in place these imports fail. The short method names fail too, because nothing in the new libraries carries them. So I need to move to the AndroidX and Material packages and give every call its proper public API name.

The names have to be read from how they are used. `actionBar.b(designer.getName())` sets the title, and `actionBar.a(true)` turns on the up arrow, so they become setTitle and setDisplayHomeAsUpEnabled. `d(true)` in onCreate is setHasOptionsMenu(true). `getLoaderManager().a(id, null, callbacks)` is initLoader. The overridden `d()` calls super, and its comment says it clears what onCreate set before references are released, so it is onDestroy. It keeps resetting the title to null and the up button to false, then calls super.onDestroy. The adapter base `r` is FragmentPagerAdapter, which fits the fragment and title lists it keeps. Loader ids 1 and 2 and the condition that skips loader 1 when designs are already present stay as they are.

The name `p()` needs the most care, because it decides which FragmentManager owns the pager's pages. The pages are fragments inside this fragment's own view, so I use getChildFragmentManager(). Using the activity's fragment manager is the choice to avoid here. The child pages would then outlive this fragment and could clash with other detail screens. The issue detail screen's adapter gets the same treatment, so the two stay consistent. I am also keeping getLoaderManager() rather than switching to LoaderManager.getInstance(this). It still exists in AndroidX Fragment and keeps this change to a rename. Moving off the deprecated call can come later.

Other fragments in this package, such as the issue detail and designer list screens, use the same style of names (`u()`, `g(args)`, builder `a`/`b`). They need the same treatment in the same pass, or the module still won't build. The Gradle dependencies and any layout XML that names support widget classes, like a TabLayout or ViewPager tag, probably need updating too. I still need to check those.

For verification, an instrumented test should open the designer detail screen and check several things. The action bar shows the designer's name and the up arrow. The pager has the biography and products tabs with the expected titles. The options menu is present. After the fragment is destroyed, the title is gone and the up arrow is off. I'd also rotate the device to confirm the pager pages come back correctly when managed by the child fragment manager.